SocketStream loses data at both ends of a connection. Closing it can drop output that is still buffered, and readLine at end of stream drops the trailing bytes of a final line that has no separator. Callers need every written and received byte.

Today close() closes inputStream before outputStream. Closing a socket's input stream probably closes the socket itself. Any bytes still held by the output side, such as the tail a replacing stream keeps back for a possible "foo" match, then never reach the peer. I will close the output first so its close flushes while the socket is still open. I will keep the existing null checks and update the comment: an exception from the output close now skips the input close.

In readLine, the loop breaks on -1, but the bytes sitting in stack are only written out as later bytes push them along. A final line without a separator, like "ef", comes back truncated. After the loop, when b is -1, I will write stack.getBytes() to byteOutputStream. Tests should pin down three things. A replaced stream ending in "a fo" then "o" must arrive intact after close. A separator-less "ef" must read back as "ef". A further readLine must return an empty string.